When the mock data file named to the mocker does not exist on the classpath, the failure is unclear: an AssertionError or a bare NullPointerException, depending on JVM flags. It should fail the same way every time, reporting a missing file and naming it.

Right now MockFileLoader opens the resource with getResourceAsStream and only guards the result with `assert inputStream != null`. With assertions off, which is the normal runtime setting, the null stream goes straight into the reader and fails later with a NullPointerException that names nothing. With assertions on, you get an AssertionError instead. A wrong path is an ordinary input mistake, so it should not depend on the -ea flag.

I will replace the assert with an explicit null check that throws FileNotFoundException carrying fileName. It is an IOException, so it goes out through the existing try-with-resources path and needs no new signature. The mocker probably wraps checked IO failures in a RuntimeException already, but I need to confirm that. The test in MockerTest sets a classpath-root name that does not exist, "/missing.text", expects a RuntimeException from mock, and checks that its cause is a FileNotFoundException.